The generated proxy classes name the parameters of their addListener and removeListener overrides inconsistently: namespace/instance/sinks in one, methodName or eventId or listenName in others. Those names misdescribe the arguments. Every proxy should use one accurate, uniform naming so the listener API reads the same across classes.

In INetworkIndexWeightProxy, addListener takes namespace, instance and sinks, and removeListener takes namespace and instance. Both just pass their arguments to the Dispatch superclass. The names suggest an XML-style namespace and a sink collection. What is passed is probably an interface id, the listener object and the event source. Sibling proxies use other, equally misleading names for the same pass-throughs. The cause is inconsistency, not broken logic.

I will rename the parameters to iid, listener and source in this file, and do the same across the other proxies, so each override matches. I am only renaming. Types, order, the throws clause and the super call stay as they are, so callers are unaffected. Because parameter names are not part of a Java signature, nothing else needs to change. A test only needs to confirm the proxies still compile and still forward to Dispatch. The behaviour should be identical.